Several local variable and parameter names in the launch screen give no hint of what they hold. Two layout managers are called `linearLayoutManager` and `linearLayoutManager2`. The carousel page overlap is called `width2`. The image path passed to `ShowAd` is called `URI`, and it is really a file path, so the name misleads. Readers have to trace each one back to learn its role, and that slows review and invites mistakes. The goal is descriptive names that say what each value is for, with no change to behaviour. Sibling activities get the same cleanup so the naming is consistent across screens.

In `onCreate`, the launch activity builds two horizontal `LinearLayoutManager` instances, one for `recycler_view_apps` and one for `recycler_view_stickers`. They are named only by type plus a trailing digit, so the code doesn't say which list each one belongs to. Further down, the carousel computes `(width / 4) * 2` and passes its negation to `pager.setPageMargin`. The nearby comment explains that this is an overlap so neighbouring pages peek in, yet the variable is just `width2`, which reads like a second width. `ShowAd(String URI)` puts its argument into the intent under the extra key "imagePath". Calling it `URI` suggests a `Uri` object or a URI string, when the extra key says it is a path.

The fix is purely a rename. I'll call the managers `appsLayoutManager` and `stickersLayoutManager`, rename `width2` to `pageOverlap`, and rename the `ShowAd` parameter to `imagePath` so it matches the extra key. I'm leaving the method name `ShowAd` alone. Changing it would reach every caller, and a method rename belongs in a separate change. Keeping the "imagePath" extra key as it is matters, because EditorActivity probably reads that exact key. The integer arithmetic in the overlap stays exactly the same, including dividing before multiplying, so the value doesn't shift for any odd width.

The same problem shows up in sibling activities, so I'll fix those too. MainActivity's `verifyImageHeightAndWidth` takes `imageurl` and gets `imagePath`. DetailedStickerAdsActivity's bare `o` becomes `options`. DownloadStickerActivity's `width1`, `height1` and `h` become `coverWidth`, `coverHeight` and `screenHeight`. The one thing to watch is shadowing. In DownloadStickerActivity, `width` and `height` already exist, so the new names must not collide with them. In the launch activity, `width` is still used to compute the overlap, so it must stay visible.

All of these are locals or parameters, so nothing outside their methods can depend on them. A successful compile is the main check. A test, if anyone writes one, should pin that launching the editor still sends the path under "imagePath". It should also pin that the pager's margin still equals the negated `(width / 4) * 2`.